The multipart upload path uses the names BaseResponse2, BaseRequest2 and ResponseCallback2. These names say nothing about what the classes are for, so anyone reading the avatar-upload code in the profile, WeChat registration and menu screens has to dig into them to find out. The upload request, response and callback types should get names that describe their role. Behaviour must stay exactly the same.

Today PersonInfoActivity.uploadHeaderFile passes an anonymous ResponseCallback2 to ApiClient.uploadUserHead1. Its onResponse receives a BaseResponse2, which it casts to UploadUserHead1Res before reading isSuccess and content. The "2" family is a parallel hierarchy used only for multipart uploads. DefaultRequestSender posts these with postMultipart, and the response class carries a content string. The suffix hides all of that. So I am renaming the family after what it does: the response, the callback and the request all get upload-oriented names, and parseResponse2 becomes parseUploadResponse. I rename them in place rather than merging them into BaseResponse and ResponseCallback, because the upload path still needs its own send overload and its own content field. This is a pure rename, so the cast and the success handling stay as they are.

The same change has to reach everything that touches these types. That means the RequestSender interface and its send overload, the send implementation in DefaultRequestSender, RequestHelper.request, createCallback and the parser, and ApiClient.uploadUserHead1. The callers in WxRegisterActivity and MenuFragment must change too. UploadUserHead1Req and UploadUserHead1Res probably extend the old base classes and still need a look. The main check is that the project compiles. A test should confirm that an upload response still arrives as UploadUserHead1Res with content filled in, and that a network failure still produces local code -200.